Blank-text checks are spread across several unclearly named project helpers, so it is hard to tell what counts as "blank" in each place. The team member day screen should use the standard Kotlin blank check, so a whitespace-only last location is clearly treated as absent.

Right now the day content reads `day.getLastLocationInfo()`. If the value is non-null and `TextChecks.isBlank` says it is blank, it becomes null. `locationText` then takes whatever is left. `TextChecks` is a project helper whose exact rules I would have to read to trust. The same idea appears elsewhere under other names, such as `StringChecks.isBlank` and `z54.H`. Other files are moving to `kotlin.text.StringsKt.isBlank`, so I do the same here and add the `kotlin.text.StringsKt` import. I could keep the wrapper instead, but that only keeps an extra name readers have to look up.

The null check stays in front, and only the blank call changes. An empty or whitespace-only location should still end up as null, and real text should pass through unchanged. A test should cover null, empty, whitespace-only and a normal location string. Whether `TextChecks` still has other callers, or can go away, needs a look.